Several fields in the screen and manager classes have names that say nothing true about what they hold. In the battle screen, the GameWorld instance is called `map`, even though it handles dialogs, actors, overlays, logic, strings, messages, the camera and the player. In ScreenManager, the GameCanvas is called `gameMap`, the GameWorld is called `eventHandler`, and the GameMenuScreen is called `timer`. These names mislead anyone reading or extending the code. The fields and their setters should be named for what they really are. Behaviour must not change.

The battle screen keeps its GameWorld in a public field named `map`. Its constructor uses that field for almost everything. It shows a dialog from "/a.bin", loads actors with ids 0 and 45, adds several overlays, and loads the level, logic and strings. It selects player 0, sets the portal id and position, readies the player, sends a message and installs a SpriteListener. Later, onHeroCollide checks `map.getCameraDepth()`, onSpriteUpdate compares against `map.player`, paint calls `map.render(g)`, and pointerDragged hands `map.player` to SkillTrigger.handleHit. A reader who sees `map` expects a tilemap, not the whole game world with its player and event flow. That mismatch is the whole problem. The code works; it just reads wrongly.

ScreenManager has the same kind of problem, only worse. `gameMap` holds a GameCanvas. `eventHandler` holds a GameWorld, and dispatchAction calls `handleInput` on it. `timer` holds a GameMenuScreen. The setters `setGameMap` and `setEventHandler` carry the same wrong names. I plan to rename these to `canvas`, `world` and `gameMenu`, with setters `setCanvas` and `setWorld`. I'll rename the setter parameters too, to `gameCanvas` and `gameWorld`, so they don't shadow the new field names. In the battle screen, `map` becomes `world`, which matches the manager's field.

I prefer a straight rename over adding alias getters or keeping the old fields as deprecated copies. Two names for one object would invite the two to drift apart, and this project has no external consumers I need to keep compatible with. I also choose not to go through accessor methods on ScreenManager in this step. These fields are public, and other code probably reaches them directly. Changing how they are accessed is a separate decision from fixing their names.

The main risk is missing a reference. Every read of the renamed fields anywhere in the project has to be updated. That includes `manager.gameMap`, `manager.eventHandler` and `manager.timer`, plus callers of `setGameMap` and `setEventHandler`, probably in the canvas or midlet setup code. The compiler will catch any missed field or method name, so that part is mechanical. Reflection and string-based lookups are different, because the compiler won't flag them. I doubt they exist on this platform, but I still need to check. I also have to keep the static references to GameMenuScreen as they are. `GameMenuScreen.isActive()` and `isVisible()` are class calls, not uses of the renamed instance field, and the rename of `timer` must not touch them. The `GameCanvas.resetKeys()` call inside render is also static. Only the null check beside it changes to `canvas != null`.

The comments in the constructor stay as they are, and so do all the literal values: resource paths, actor ids, overlay coordinates, the portal values, and the depth comparisons against `1 << 20` and 512. The collision and update conditions keep their exact logic, including the "load" screen switch when the player is paused, the animation has ended and the player is not playing. This is worth a careful read after editing. A slip there would be a real behaviour change hiding inside a cosmetic one.

For verification, a clean build across the whole project is the first check. After that, a short run should show the battle screen rendering, the player spawning at the portal, and key input still reaching `world.handleInput` through dispatchAction when the menu is inactive and hidden. Any test should fix that collision with a layer-1 sprite at either camera depth still freezes the sprite, and that the end-of-action condition still switches to the load screen. Those confirm the rename changed no behaviour.